On the my-friends screen, the refresh/load-more worker changes the list that the adapter is showing directly from its background thread. On page 1 it clears the list, and on later pages it removes the trailing paging row and appends results. Android list views can fail or show inconsistent rows when their backing data changes off the UI thread. The shown list should only ever change on the screen's thread.

Today MyFriendsRefreshThread works directly on activity.userList. On page 1 it calls clear() when the list is non-null, then sends messages 5 and 4. When results come back, it drops the last element, which is the paging item, and calls addAll. When nothing comes back, it drops the last element only if the list is non-empty. All of this happens while the adapter may still be drawing from that same list. The fix is to stop mutating the shared list. Page 1 assigns a fresh ArrayList. The other branches copy the current list, do the remove and append on the copy, and then replace activity.userList with it. Message 2 probably hands the new list to the adapter on the UI thread, but I still need to check that MyFriendsActivity's handler actually rebinds the adapter rather than relying on the old reference.

A copy costs little compared with marshalling every edit onto the handler. It also keeps the existing branch logic intact. The null and size guards on the empty-result branch stay. The same pattern is needed in the sibling load-more threads. A test should check that after a page loads, the previously held list instance is unchanged and the new list has the paging item removed and the page appended. It should also check that an empty response on a non-empty list drops exactly one item.